In the main frame's layout code, the `MainToolBar2` instance added along the south edge is held in a local named `gui`. That name says nothing about what the component is. The local should get a name that says it is the transport row. This is a readability fix and the layout must not change.

The constructor builds a vertical `JToolBar` and docks it to `BorderLayout.SOUTH`. It holds, top to bottom, the `TickToolBar` instance, the `LoopManager` instance and a fresh `MainToolBar2`. That last one sits in a local called `gui`, which could mean any part of the window. Someone reading the stacking code can't tell which row it is without opening `MainToolBar2`. Renaming the local to `transportRow` makes the stacking order readable at a glance. I'm calling it the transport row, the row under the tick and loop controls, which I assume from its place in the stack. I'd confirm against `MainToolBar2` that it really holds the playback controls.

I'm renaming only the local and leaving the class alone. Renaming `MainToolBar2` would touch every file that refers to it, which is too much for a readability cleanup. The variable is used in just two places, its declaration and the `vertToolbar.add` call, so both must change together. The add order stays the same, and so does the south placement. I'm giving `copyStart`/`copyEnd` in the slider UI and `dbFolder` in the open-file action the same treatment. Nothing behaves differently, so a test need only check that the south toolbar still holds these three components in this order.